The inspection calendar parser depends on the list element reader in the graphql2 package. That reader is moving to a shared lists package, so this parser needs to use the relocated type. Parsing of the id, elements and instruction id must behave exactly as before.

In FieldParsers, the InspectionsCalender parser reads the id from fields[0] and the instructionId from fields[1]. It reads the elements through reader.readList on fields[2], using a ListElementReader built with this and 27. It returns InspectionsCalender(id, elements, instructionId). The list mapping is moving out of the graphql2 package to a shared lists package, where it is called ListItemMapper. The fix is to swap the import for lists.ListItemMapper and construct it with the same arguments, this and 27. I keep that signature rather than changing how the reader gets its context. The comment above the call still names ListElementReader, so I should update it too.

Other call sites probably still reference the old reader and need a look. A test should parse a sample calendar response and check that the id, the element list and the instructionId come out as they did before.